When a chat is opened with a contact who has no conversation yet, the new conversation sometimes fails to appear in the chat list. The list probably reads the conversations table just before the row is written and never refreshes. A newly created conversation should show up in the list right away, without a manual reload.

Right now getOrCreateConversation calls insertIfAbsent, which runs insertWithOnConflict on the "conversations" table with CONFLICT_IGNORE and throws the result away. So nothing tells observers that a row was added. If the chat list loaded the table a moment earlier, it keeps the stale snapshot. The list already reloads on DirectoryDao.contactsChanged, so emitting there is the cheapest fix. I don't want to add a second flow or make the list poll.

To avoid pointless reloads I'll emit only when a row is actually inserted. insertWithOnConflict returns -1 when the insert is ignored because the conversation already exists, so insertIfAbsent will return that Long and the caller checks it against -1. I use tryEmit so the non-suspending function doesn't block. Whether contactsChanged has buffer capacity so tryEmit isn't dropped still needs a look. A test should show one emission for a new contact id and none for an existing one. When the database is unavailable, the early return stays and nothing is emitted.